The sticker renderer no longer builds against the current sticker and recoloring APIs. The bitmap recoloring helper is now a singleton object and expects each character's skin colour and skin shade as name-to-colour maps, not the raw JSON text stored on the character. The character's version is also an integer now, not a long. Character heads need to keep rendering exactly as before: recoloured to the user's face tone and overlaid with the mask. A missing or malformed colour definition must not crash a sticker render.

Today the renderer calls BitmapRecolorer.recolor and BitmapRecolorer.overlay as statics. It passes stickerCharacter.getSkinColor() and getSkinShade() straight through as strings. In two places it defaults a missing version with setVersion(1L). The recoloring API has since become an object that Java reaches through INSTANCE, the same shape the suggestion strip now uses for PopTextSettings and PopTextAnalytics. Its recolor signature takes maps. So the calls have to go through INSTANCE, and the version default becomes the int 1. The getVersion() == null check still holds up, since the getter probably still returns a boxed value.

For the colour maps, I could push the JSON parsing back into the recolorer with a string overload. I'd rather keep that class free of JSON and convert at this call site. A small private static helper parses the character's colour JSON (e.g. {"skin": "#FFE0C4"}) into a HashMap by walking JSONObject.keys(). getString will also turn non-string values into text. A null string, malformed text, or a JSON array all raise an exception. I catch broadly, clear whatever was partly filled in, and return an empty map rather than a half-parsed one. I still need to check what recolor does with an empty map: ideally it returns the head unchanged or null. A null result already falls back to loading the plain character image.

Tests should cover the helper directly. A well-formed object should map every key to its string value. Null input, garbage text, and an array should each give an empty map, not an exception. A rendering test with a character whose colour fields are missing should still produce a bitmap through the fallback path. A character with no version should end up with version 1.